The column definitions for the session and lock views pass a bare 0 as the column-type argument of every ExtTableColumnProperties. This includes the seven-column Tibero session list: row no., SID, two serials, user, status and transaction status. Someone reading these long constructor calls cannot tell what that 0 means, or whether a numeric column such as SID was meant to get a different type. I want every one of these definitions to state plainly that the column is a string column. The tables should behave exactly as they do today: same sorting, widths, alignment and ordering.

Right now the session list subclass builds an array of seven ExtTableColumnProperties. Each call passes a localized label from Messages, then the literal 0, then -1, SWT.LEFT, four true flags, a column index from 0 to 6, and a ColumnPixelData width between 40 and 150. A comment above the array already warns that the array slot, the ninth argument and the getColumnText case must agree. That makes the index easy to follow. The second argument has no such help, though: a bare 0 in the type slot says nothing. It is probably what the table uses to decide how to compare or format values, so it matters more than it looks.

I want to replace that literal with the named type constant, ExtTableColumnProperties.TYPE_STRING, here and in every sibling view that repeats the pattern. Those include SessionListComp with its 28 columns, AllLockComp and BlockingLockComp. First I need to confirm that the constant exists on ExtTableColumnProperties and that its value is 0. If it has to be introduced, it must be defined as 0. Any other value would quietly change how these columns behave, and the goal is purely readability.

I considered other approaches. One is a constructor overload that defaults the type, but that would hide the type instead of stating it, and the next reader would be in the same spot. Another is turning the type into an enum, but that would ripple through every user of the class and is out of proportion to this cleanup. Using the constant keeps the constructor signature and the argument positions unchanged. So the slot/index/getColumnText agreement the comment describes is untouched.

There is one real judgement call. Row no., SID and the serial columns look numeric, and it is tempting to give them a numeric type if one exists. I am deliberately not doing that. Their current type is 0, and changing how they sort belongs in its own, visible change. Every column here therefore keeps the string type, and the labels, widths, SWT.LEFT alignment, flags and indexes stay exactly as they are. I will also search the project for any remaining ExtTableColumnProperties calls that still pass a literal 0 in that position, so the convention is consistent rather than half-applied.

For verification, the most useful test builds the column properties for this view and checks a few things. Each of the seven entries should report the string type, that type should equal the previous numeric value, and each entry's index should match its array slot. A second check is worth adding if the table exposes sorting: rows sorted by SID or row number should come out in the same order before and after the change. Beyond that, the views should be opened to confirm the headers and widths look unchanged.